The generated AppSearch factory for FindAlbumsParams, and its sibling parameter factories, are written against types and methods with unclear single-letter names (v.d_2, v.e_2, v.g_2, v.i_2 and calls like a, b, w, s). That makes them hard to read, review or keep in line with the AppSearch library. They should use the public androidx.appsearch API, including AppSearchSchema, DocumentClassFactory, DocumentClassMappingContext and GenericDocument. Stored schemas, property names and document contents must stay exactly as they are, so existing data and callers are unaffected.

Right now the factory declares itself as an e_2 of FindAlbumsParams. getSchema builds a d_2 through d_2.c_2 and adds two properties. "query" goes through d_2.j_2.a_2 with b(2), e(0), c(0), d(0) and then a(). "maxCount" goes through d_2.h_2.a_2 with b(3) and c(0), and the whole thing ends with b(). fromGenericDocument takes an i_2 and a g_2. It reads the namespace and id with i() and h(), the query array with w("query") and the count with s("maxCount"). toGenericDocument builds through i_2.a_2 and uses j and i to set the properties. None of this says what it does. The same letter means different things on different builders: a() adds a property on the schema builder but builds on the property builders.

My reading of the sibling factories and the argument shapes gives this mapping. d_2 is AppSearchSchema and e_2 is DocumentClassFactory. g_2 is DocumentClassMappingContext and i_2 is GenericDocument. On the string config, b, e, c and d become setCardinality, setTokenizerType, setIndexingType and setJoinableValueType. On the long config, b and c become setCardinality and setIndexingType. On the document, i, h, w and s become getNamespace, getId, getPropertyStringArray and getPropertyLong. On its builder, j, i and a become setPropertyString, setPropertyLong and build.

I considered swapping the integer literals for the library's named constants. I'm keeping the literals for now. The point is a rename that cannot shift any schema value, and leaving 2, 3 and 0 exactly where they are makes that easy to check in review. Adding a thin adapter over the old types would also work, but it only adds another layer of names. Renaming at each call site is simpler.

The behaviour around the fields must not move. The query is written only when it isn't null. On read, a missing or empty array gives null, and only the first element is used. maxCount is always written, 0 included, and is read back through an (int) cast. The builder keeps its raw GenericDocument.Builder<> form, and getSchemaName and getDependencyDocumentClasses stay as they are. FindMediaItemsParams, FindTabsParams, GetHistoriesParams and the other factories need the same treatment. FindMediaItemsParams and GetHistoriesParams also use the document-property config, where b becomes setCardinality and c(false) becomes setShouldIndexNestedProperties(false), and FindMediaItemsParams also uses the boolean config for "starred". Every factory has to move together, and the imports must all point at androidx.appsearch.app. Any remaining reference to the v package still needs a look.

A test should pin the schema down. It should check that the schema has type SCHEMA_NAME and exactly the properties "query" and "maxCount", with cardinality 2 for query, 3 for maxCount, and the zero tokenizer, indexing and joinable settings. Round-trip tests should cover three cases. A FindAlbumsParams with a query and a count should come back equal. A null query should leave the property absent and read back as null. A maxCount of 0 should still be present in the document. The same checks on the sibling factories would catch a mis-mapped setter anywhere in the set.